Downloading selected icons from the collection page is broken in several ways. Tapping download asks for the storage/media permission once per item in the list, selected or not. The "downloading" dialog can be left on screen after the downloads end. Items started in the same millisecond can get the same file name, so one saved picture can overwrite another. Cancelling edit mode also leaves the select-all label out of step with the now-cleared selection. The permission should be asked once. Every selected item should be saved as its own file. The dialog should go away when all downloads have finished, and cancelling should reset the select-all state.

Today, when the user taps download with at least one item checked, the fragment loops over every item in mCollectFaceAdapter.getData(). For each one it builds a separate StkPermissionHelper request. Each onGranted callback calls showDialog and only then checks resourceBean.isSelected(). So an unselected item still shows the progress dialog, but it starts no download. Only mCallback dismisses that dialog, and it is never reached for that item. A list of N items means N permission prompts, or N callbacks, and the dialog can stay up for good.

The cause is that the permission request sits inside the loop. The fix I want turns it inside out. I make one request. In its onGranted I show the dialog once and then walk the data, starting a Downloader task for each selected item. The deselect and edit-mode reset that already sit in that branch stay where they are. I could keep the per-item requests and move showDialog under the selection check. That would still prompt N times and would still open several overlapping dialogs, so a single request is the better fit.

Once one dialog covers several downloads, the first onComplete or onFail must not dismiss it. I add an int counter on the fragment. I increment it for each download I start and decrement it in both onComplete and onFail. The dialog is dismissed only when the count reaches zero. A failure has to count the same as a success, or the dialog would hang. Each completion still shows its own toast, and I keep that behaviour. The counter is only touched on the main thread, probably, since the Downloader callbacks update the UI. That is worth a glance, but no synchronization seems needed.

File names come from System.currentTimeMillis() + ".jpg". Downloads started in one tight loop will very likely share a millisecond, so the names collide. I append "_" plus the adapter position from getItemPosition(resourceBean). That keeps the names apart within one batch, and the timestamp keeps them apart across batches. I call getItemPosition before setSelected(false), though position doesn't depend on selection anyway.

cancelEdit clears the selections and leaves edit mode, but it never resets mIsSelectAll or the tvSelectAll text. The label can then read as though everything is still selected. I set mIsSelectAll back to true, set the text to R.string.select_all, and update the doc comment. The comment on mCallback also has to say that only the last completion dismisses the dialog. WallpaperFragment has the same loop and the same faults, so it gets the identical treatment with its own counter.

A test should open the collection with a few stored items, enter edit mode, and select a non-contiguous subset such as the first and third items. It should deny the media permission at first, tap download, and answer the prompt once, which shows there is a single request. Then it waits until the dialog is no longer showing. It asserts that exactly the selected items were saved, as distinct files whose contents match what was served. It must compare the results as a set, because the downloads can end in either order.